Across the offline and VOD player code, panel visibility is set with bare numbers such as 0, 8 and 4, so readers cannot tell at a glance which views are being shown or hidden. These calls should use the named Android visibility constants, with playback behaviour left exactly as it is.

In PlayerStateListener, the branch that resets the audio player sets middlePanel visible and hides topPanel and bottomPanel by passing 0 and 8 to setVisibility. It then clears the storage stream and resets the surface. The integers are View.VISIBLE and View.GONE, so behaviour is correct, but the intent is hidden and lint probably flags the literals. I can swap in the named constants and add the android.view.View import, since this file only imports ViewGroup today.

The same literal pattern appears in PlaybackTimerTick, the hide runnables, PlayButtonClickListener and WebViewSetupRunnable, where 4 becomes View.INVISIBLE. I'm converting those at the same time so the codebase reads consistently. Each new import must be checked against existing imports; PlayButtonClickListener already uses View. Because the values are identical, no runtime change occurs. A test only needs to confirm the panels end up in the same VISIBLE/GONE states after playback ends.